After registration, the password is written to shared preferences exactly as typed. It should be kept only in a hashed form, and login must still work against it. Also, a failed input check such as an empty password starts the 4-second repeat-click lockout, so a user who fixes the field and taps again is wrongly blocked.

Right now LoginActivity compares the typed password directly against mRxPwd, which RegisterActivity stored as plain text. I am adding the derivation to RegisterActivity as a static helper, a PBKDF2 hash salted with the phone number and Base64 encoded. Register stores that value, and login compares the hash of phoneNum and password instead. Keeping it in one shared method means both screens derive the same string. The hard-coded 13000000000 account still compares plain text, so it is unaffected. Any value already stored as plain text will probably stop matching after this.

Both activities set lastClickTime before validating. An empty password or a wrong code therefore locks out the next tap for 4 seconds. I am moving that assignment to after validation passes. Tests should cover retrying right after a validation error, successful login with a hashed stored value, and registration storing something other than the raw password.